The switch statements in RODTokenizer that dispatch on a field's data type use bare integer literals (9, 10, 11, 12, 13, 18) for the application data types, with only a trailing comment saying which type each one is (APP_P, APP_L, APP_Z, APP_B, APP_I, APP_H). This is fragile. If the metadata model's numbering changes, the tokenizer quietly goes out of sync, and nothing but the comments ties the numbers to their meaning. I want these cases to refer to the data-type definitions in the metadata model, so the tokenizer always matches the model. Tokenizing behavior should not change.

There are two places in the tokenizer that branch on the data type. The first is the large switch on dataType that reads and converts packed, zoned, binary and similar application fields. It has case 9 for APP_P, 10 for APP_L, 11 for APP_Z, 12 for APP_B and 13 for APP_I. The second is the nested switch on simpleConstraint.getDataType(). It covers 12, 13, the grouped 9/10/11, and 18 for APP_H. The only link from each number to its meaning is a comment. If someone renumbers the types in the model, these branches break with no compile error.

The metadata model package already supplies the constraint classes the tokenizer imports, such as RODSimpleConstraint. The type codes probably belong with SimpleConstraint in that package as constants named APP_P, APP_L, APP_Z, APP_B, APP_I and APP_H. I still need to confirm that those constants exist, are static final ints and are compile-time constants. Java case labels require constant expressions, so a non-final field or one set by a method call would not compile. I also need to check that their values really are 9, 10, 11, 12, 13 and 18. If any value differs, this stops being a pure refactor and changes which branch runs. Switching to an enum or a lookup map would be a much bigger change than the problem needs. Referring to the existing model constants keeps the switch structure exactly as it is.

The only other change is an import of com.ibm.edi.metadata.model.SimpleConstraint beside the other model imports. The fall-through grouping of APP_P, APP_L and APP_Z in the second switch has to stay grouped. Every case body stays the same, including its break statements and the getDataTypeExt() checks. Other numeric literals in the file that might also be type codes can be handled separately.

Behavior should be identical, so the existing tokenizer tests are the main safeguard. A small test asserting that the SimpleConstraint constants equal the expected codes would catch a mismatch. So would tokenizing a sample record with one field of each application type, APP_P, APP_L, APP_Z, APP_B, APP_I and APP_H, and comparing the output with what the code produces today.